The QR capture screen has three problems. It crashes when another app holds the first camera, even if another camera is free. After the tries limit is reached and the activity finishes, it still handles the frame and may request autofocus on a stopped preview. After a pause and resume, the preview may never attach to the newly opened camera. Scanning should survive all three.

The open loop calls Camera.open(i) for each index until one comes back non-null. Camera.open throws a RuntimeException when the device is busy, so the loop never reaches the next index and the activity dies. I'll wrap each open in a try and move on when it throws, so a later free camera gets used. If every camera throws, m_camera stays null, and the existing null handling probably still needs a look. In onPause the camera is released but m_bPreviewActive is left set. When onResume opens a new camera, surfaceChanged probably sees the flag and skips attaching the surface. Clearing the flag on release fixes that.

In the preview callback, hitting the tries limit stops the preview and calls finish(), then falls through into luminance decoding and whatever follows. I'll return straight away. m_bProcessingFrame stays set, so no later frame is decoded either. Tests should cover two cases. First, after the limit, capture is finishing, the camera is not previewing and no autofocus has been requested. Second, with camera 0 throwing, camera 1 is opened and a scan succeeds.